When a catch-up TV request fails with an exception, for example a network drop mid-call, the screen is left stuck on loading and nothing reports an error. A fetch started for a screen also keeps running after the ViewModel is cleared. Failures should end in an error state, and leaving the screen should cancel the fetch.

Today getCatchUpTv starts its work with GlobalScope.launch. It posts loading, then either makes the repository call or posts a fixed offline message. An exception thrown inside that coroutine is not caught, so _catchUpTvResponse never moves past loading. The exception also reaches the default handler, which probably crashes the app. Because GlobalScope is never cancelled, a request started for this screen also outlives the ViewModel.

I'll switch to viewModelScope so clearing the ViewModel cancels the job. viewModelScope runs on Main by default, and the body uses postValue on the assumption that it runs off the main thread, so I'll add Dispatchers.Default to keep that true. For failures I'll add the shared errorOnFailure() handler on the LiveData, the same one the other view models now pass to their launches. That is better than wrapping each body in try/catch. Tests should check two things: a thrown repository exception ends in an error Resource, and a request in flight stops when the ViewModel is cleared.